When the zoom-to-track action runs while the map view is still hidden or has no size yet (for example 0x0 before the first position arrives), the zoom to the track's bounding box cannot work. In that case the map should still end up centred on the track, without crashing or producing a nonsensical zoom.

Right now `ZoomToTrackRunnable` checks that `mapBinding` is not null and then calls `zoomToBoundingBox(boundingBox, true, 64)`, animated with a 64-pixel border. A null binding after teardown is already caught and logged. But nothing looks at the view's size first. If the map is still hidden before the first position, it is 0x0. That leaves no room for the box plus its border, so no zoom level can be computed for it. A 64-pixel border on each side eats 128 pixels per axis.

So when either the width or the height of `mapView` is 128 or less, I skip the zoom. Instead I centre the controller on `boundingBox.getCenterWithDateLine()` and return early, so the success debug log doesn't fire. I use the date-line-aware centre so a track that crosses the antimeridian doesn't centre on the wrong side of the globe. I check both dimensions independently, because a map that is wide but flat cannot fit the border either.

A test should cover three cases. A 0x0 view gets only a `setCenter` call and no zoom. A view of exactly 128 pixels on one axis is treated the same way. A view larger than 128 pixels on both axes still gets the animated zoom. Whether the hidden map should be zoomed again later, once it is laid out, probably needs a look at the callers.